If the host activity is destroyed before the posted show signal is delivered, the dialog stays pending and keeps a reference to the dead activity. Later show requests can then be blocked or target a destroyed activity, and the activity leaks. A destroyed activity should release the pending state so the dialog can be shown again cleanly.

Right now the show path, inside the lock, clears showSignal, stores the activity in DialogCloud.this.activity, observes showSignal with showObserver bound to that activity, and then posts a value. The comment says postValue delivers on a later main-loop turn, after the block has set state to STATE_PENDING. If the activity is destroyed in that gap, the LiveData observer is removed with the lifecycle and never fires. Nothing resets state or the activity field, so the dialog probably stays stuck in STATE_PENDING with a stale activity.

I'll register a LifecycleEventObserver on the same activity. On ON_DESTROY it takes the lock and resets to STATE_IDLE and clears the activity field, but only if the state is still pending and the field still holds this same activity. That keeps a newer request from being clobbered. It then removes itself so it doesn't linger. I prefer this to a check inside showObserver, because that observer never runs once the owner is destroyed. A test should destroy the activity before the posted signal arrives and assert the state is idle and the activity is cleared. It should also check that a second request on another activity is left alone.